The service's cloud component is being reworked so that it manages cloud sync and queues requests instead of sending them straight away, and the service field that holds it is renamed to match. The start-up callback still reaches the cloud layer under the old field name, so it no longer lines up with the service. It needs to use the renamed component while keeping start-up exactly as it is: subscribe to the user's notification topic, then update or register the host device in the cloud, and report success to the caller.

When the service starts, ServiceStartCallback reloads the database cache. If a notification handler is registered, it subscribes to a topic keyed by the account's user id. If a local device exists, it does one of two things. When a stored device entity exists and its location matches this.locationId, it calls updateDeviceInfo with the entity's uuid, label and the description. Otherwise it builds a new entity and calls addDevice. That entity's location is this.locationId, or the default location when that is null. Its partner id is the service's user id, and it carries the component's extra info. Every one of these cloud calls goes through service.cloudApi, and that field is being renamed to cloudSyncManager.

I'm repointing each access to cloudSyncManager: account.getUserId(), updateDeviceInfo, getDefaultLocationId, extra and addDevice. Arguments, callbacks and branching stay identical. I considered keeping a cloudApi alias on the service so this file could stay untouched. I'm not doing that, because two names for one object would hide which callers have moved to the new queue-based model. The same rename reaches other callers. UnboundSmartCmdCallback, for example, now calls enqueue where it used to call execute. Any other place that still reads cloudApi needs a look so the build stays consistent.

The edge cases keep their current handling. A missing notification handler still skips the subscription. A null locationId still takes the add path with the default location. The success callbacks still report to the caller before syncCompleted is set. A test should pin down four things. The topic subscription uses the account's user id. A matching location triggers updateDeviceInfo and not addDevice. A null or differing locationId triggers addDevice, with the right location, partner id and extra info. In both branches the caller receives success and syncCompleted becomes true.